The saved-statuses grid can misbehave or crash while it reloads. A pull-to-refresh rebuilds the list the grid is showing from a background task, so the grid can see items vanish and reappear before it is told anything changed. Coming back from a viewer after new files were saved can also break cell recycling once the list grows. An unreadable saved folder can crash the reload too. The grid should keep showing the old items until a reload has finished, then show the new, newest-first list. Cells should recycle normally, and an unlistable folder should simply give no items.

Right now `loadSavedFiles` clears the shared `statusItems` list and fills it again from the app's `/wp` folder. `LoadSavedTask.doInBackground` calls it and then sorts that same list with `ModifiedTimeComparator`, all off the main thread. The grid's adapter reads `statusItems` on the main thread. So during a refresh the adapter can report an empty or half-built list, or an unsorted one, while the grid has never been notified. That is the classic way to get inconsistent cells, or the list view's "content changed without notification" failure.

My fix is to stop touching the shared list from the worker. `loadSavedFiles` will build and return a fresh list. The task keeps it in a field of its own, sorts it in the background, and only in `onPostExecute` assigns it to `statusItems`, on the main thread, just before the existing code checks its size and hands it to the grid. The `onResume` branch that reloads synchronously after returning from a launched activity does the same: it assigns the returned list, sorts it and calls `notifyDataSetChanged`. I considered keeping the clear-and-fill approach behind a lock or posting the mutation back to the UI thread. Returning a new list is simpler and means the grid never sees a partial state. Whoever else reads `statusItems` probably reads the field each time rather than holding the old reference, but I still want to check the other users of it.

The second problem is in `SavedAdapter`. `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. This is meant to keep recycled views tied to their position, but the view-type count must not change while the adapter is attached. When the synchronous `onResume` reload grows the list and then notifies, positions beyond the original count return a type at or above the registered count, which breaks the recycler. `getView` probably already fills a recycled cell for any position, so I will use a single view type: count 1, type 0.

There is also an edge case in the loader. `listFiles()` can return null even when `isDirectory()` is true, for example on an I/O or permission failure, and the loop would then throw. I will guard the loop on null so an unlistable folder gives an empty list, the same result as a missing folder. The name matching stays as it is: substring checks, with the video check first.

The download list fragment has the same pattern. Its worker thread assigns the query result to `entries` directly. That result should travel in the handler message instead and be assigned when message 1 is handled. Since a reload there can replace entry objects while a dialog is open, it also needs a way to drop an entry by id rather than by object identity.

Tests should pin down two things. First, after triggering the refresh listener and waiting briefly, the grid's adapter must still report the old count of 3. Once the new adapter arrives it must report 4, with the newest file first and the spinner stopped. Second, saving a file and then returning from a viewer more than once, resuming each time, must leave the grid with all 4 children and no recycler failure.